When previewing alarm tones in the alarm setup screen, picking a tone that can't be read, or one whose playback fails, can break the preview on a real phone. Later picks should still play, and a failed preview should be let go cleanly.

Today stopAlertPlayback calls mMediaPlayer.stop() and then release(). The error listener does the same stop, release and null on its own. On a device, MediaPlayer throws IllegalStateException from stop() while it is idle, still preparing or in the error state. So a tone whose data source can't be read leaves an unprepared player, and the next pick's stop throws. An error during playback puts the player in error, and the listener's own stop throws too. In both cases release() is never reached and the reference is kept. MediaPlayer can't be asked for its state, and keeping my own prepared or error flag would be fragile. So I catch IllegalStateException around stop(), log it, and always release and null the field. The error listener then calls stopAlertPlayback instead of repeating that logic.

Robolectric's player doesn't throw here, so the test shadow needs to throw in the error state as well as idle and preparing. The test should check three things. After an unreadable tone, the next pick plays. An invoked error leaves the player in END. A pick after that plays again.